The unfinished-orders list misbehaves in three ways. When a refresh returns an empty order list, the old rows stay on screen next to the no-data view. A network response that arrives after the fragment's view is gone can crash the app. And the fragment's own timer keeps running after the fragment is destroyed. An empty result should clear the list, late responses should be harmless, and nothing should keep ticking after destruction.

In onNetResponse, hFrame.refreshComplete() is called without any check, before the response is checked, so that the pull-to-refresh header always stops. If the view has been torn down, hFrame is probably null at that point. For callbackCode 144, partLayoutNoData is used the same way without a check. I want to guard hFrame with a null check. I also want to return early from the 144 branch when partLayoutNoData is null, since that probably means the view is gone and there is nothing to update. The empty-list branch only shows partLayoutNoData and leaves the adapter's data in place, so a refresh that comes back empty still shows the stale orders. I'll clear adapter.getData() and call notifyDataSetChanged() there, the same way the non-empty branch clears before adding. That way "no data" really means an empty list.

In the fragment-destroy path, only adapter.cancelAllTimers() is called. The fragment's own Timer field is never cancelled, so its tasks outlive the fragment. Calling timer.cancel() next to the adapter call fixes that. Once cancelled, the Timer can't be reused, which is fine because this happens when the fragment itself is destroyed.

A test should check three things. A refresh with an empty list leaves the adapter empty and partLayoutNoData visible. A response delivered after the view is destroyed doesn't throw. The timer is cancelled after destroy.